Image loading helpers quietly set up Universal Image Loader with its stock default configuration the first time one of them is called. That splits loader setup across two places and can hide a missing or different application-level configuration. The loader should be configured once, by the application at startup, and the helpers should just use it.

Right now LoadPic and the listener overload of LoadPic1 go through a private loader(context) helper. It takes ImageLoader.getInstance(), checks isInited(), and if the loader is not yet initialised calls init with ImageLoaderConfiguration.createDefault on the application context. I want the application class to own the loader configuration, so BitMap should not make its own setup decision. Keeping the lazy fallback would hide a missing application init behind a default configuration that nobody chose, and configuration would live in two places. So I'll have both methods call ImageLoader.getInstance().displayImage directly with the existing PHOTO and PLAIN options. I'll drop the helper and the ImageLoaderConfiguration import, and note in the class comment that YouaiApplication sets the loader up.

The cost is that if the loader is not initialised before the first call, displayImage fails instead of quietly using defaults. So I still need to check that YouaiApplication really initialises ImageLoader in onCreate and that it is registered as the application in the manifest. The Context parameters become unused, but I'll keep them so existing callers don't change. A test should pin down that, after normal application startup, LoadPic still shows the default photo for an empty URL and LoadPic1 still delivers listener callbacks.